When Android recreates the guide screen, for example after a rotation or after the process is killed in the background, every guide page comes back as the first page. The no-argument constructor leaves the index at 0. Each restored page should keep showing the page it showed before, so the onboarding flow is not broken after recreation.

Right now GuideFragment takes its page index only through the GuideFragment(int index) constructor, which stores it in mIndex. The system never calls that constructor when it restores a fragment. It uses the no-argument one, so mIndex stays 0 and initView builds page zero no matter which page this fragment was. The fix is to keep the index in the fragment's arguments Bundle, which the framework saves and hands back to the recreated instance. I keep the index constructor because callers already use it, and its @SuppressLint("ValidFragment") stays. Switching to a newInstance factory would mean touching every caller for no extra gain.

The constructor puts the index into a new Bundle and calls setArguments. Then initView reads it back before it touches the views. If getArguments() returns null, for instance when something builds the fragment through the bare constructor, I fall back to the current mIndex so that path behaves as it does today. Several other fragments and dialogs in the project have the same constructor-only problem and probably get the same treatment at the same time. A test should build GuideFragment(2), simulate recreation through the no-argument constructor with the saved arguments, and check that initView ends up with index 2.